The table screen's chat-removal code wraps the chat frame's parent in a needless double cast to View. Similar clutter shows up elsewhere in the app. These redundant casts and captured self-references should be cleaned up without changing any behaviour, so the code is easier to read.

In TableFragment, when roomAccess is nonzero, or when chatSettings.turnCount is below triggerThree, the code takes the parent of R.id.chat_frame and removes that view from its own parent. Getting that view casts the result of getParent() to View twice. The inner cast adds nothing, so I'll drop it and keep one cast to View. The cast to ViewGroup on v.getParent() is still needed for removeView. Both branches run exactly as before. I'm leaving the duplicated branch bodies as they are and not merging the conditions, to keep this purely a cast cleanup.

The same tidy-up applies elsewhere. RoomListAdapter2 boxes a boolean only to unbox it again. MessageAdapter and AvatarCropFragment capture adapter or self variables inside lambdas that could use fields directly. AvatarCropFragment also has int casts on values that are probably already ints. A test only needs to check behaviour is unchanged: the chat container is still removed under each condition and kept otherwise.